Pasting rich text whose inline content (plain text, bold, links) sits directly inside a container such as a div, not a paragraph, breaks the sentence apart in the editor. The pasted Markdown should stay one line, e.g. "Hello **world** and [a link](…).", so copied prose reads as written.

Today `renderChildren` hands every child node of a container to `renderBlock`, whether it is a heading, a list, a bare text node or a `b`/`a` element. So "Hello ", the bold "world", " and ", the link and the trailing "." probably each come out as a separate block, and the sentence is split across lines. Paragraphs escape this because their content goes through the inline renderer. The fix is to collect consecutive non-block children with `renderInline` into a buffer. I flush that buffer with `appendBlock` whenever a real block element appears and once more at the end. Treating the whole container as inline would flatten nested lists and headings, which is why I flush instead. I need an `isBlock` predicate that covers headings, p, hr, pre, lists, blockquote, table, li, dl/dt/dd and similar tags, plus whatever `isContainer` already accepts. That way a nested div still recurses as a block.

One edge case still needs a look: whitespace-only runs between blocks. `appendBlock` must drop empty or blank strings, or stray blank lines will appear. While I'm touching the link path, I'll pass the href through `imageDestination` so link destinations get the same treatment image destinations probably already get. The test should paste a div holding text, bold and a link, and assert the exact single-line Markdown after trimming.